The activity code has picked up redundant casts. These are places where a value already has the right static type through generics, but the code still casts it. Examples are comment entries fetched from the comments data list, video source and big-screen entries fetched from the info objects, and similar spots in other activities such as friend lists, chat history and intent extras. The casts add noise, draw compiler or IDE "unnecessary cast" warnings, and hide where casting is really needed. I want them cleaned out with no change in behaviour, so the code reads more clearly and the warnings go away.

In this activity, the comment adapter's getView fetches each entry with getComments().getData().get(position) and casts it to TopicItemCommentContent. The cursor method that returns the oldest comment's created microtime does the same on comments.getData().get(getCount() - 1). In the source setup, the code casts liveInfo, videoInfo or sportInfo's getPhone_videos().get(0) to VideoSourceItem before calling clone(), and then casts the result again. The big-screen path does the same with getBig_screen().get(0) and BigScreenItem. The local variables are declared as ArrayList<VideoSourceItem> and ArrayList<BigScreenItem>, and they are assigned straight from getPhone_videos() and getBig_screen(). That strongly suggests those getters already return typed lists, which makes the inner casts redundant. I still should confirm the return type of getData() on the comments object before I drop that cast.

The cause is probably old code written before the collections were generic, or copied from places that used raw types. Once the element types are carried by the declarations, these casts do nothing at runtime and only add clutter.

I keep the outer cast around clone(). If these item classes do not override clone() with a covariant return type, clone() returns Object, and assigning it to videoSource or bigScreenItem needs that cast. I should check the item classes. If they do override it with a covariant return, the outer cast could go too, but leaving it costs nothing. I only remove the inner cast on the list element, since get(0) already yields the item type. I don't want to rewrite the clone approach or restructure the three near-identical branches. That would go beyond a behaviour-neutral cleanup.

The same pattern shows up in other activities and should be handled in the same pass. In the friends screen, getData() is assigned to an ArrayList<FriendContent>, friends.get(i) is cast to FriendContent, and an Integer cast sits on a map lookup passed to setSelection. That one still auto-unboxes, and the existing null check guards it. In the chat screen there are String casts on getString() results, ChatViewHolder casts on ctag.viewHolder, and ChatContent casts on history and pending message lookups. I must leave the casts that are genuinely needed, such as the cast of the untyped pContentObject to ChatAdapter.ChatItemTag and the String cast on getTag().

Behaviour should not change at all, so no new test is strictly required. The check that matters is that the project compiles cleanly with the unnecessary-cast warnings gone. A quick run through comment paging, the source picker and the big-screen picker would confirm the first item is still cloned rather than shared, so later edits to videoSource or bigScreenItem don't change the lists.